The same typed value, such as an integer, a double or a URI, is read in several places: when a data set is loaded and when a workflow's constants are parsed. Each place has its own copy of the conversion rules, and the server probably has its own as well, so they can drift apart. A value could then be accepted in one context and rejected or read differently in another. I want one set of rules for reading typed values everywhere. Data-set error messages and constant-parsing errors should stay as they are. The small helper that extends an index path is also copied in several classes and should exist only once.

Today DataSet.value checks the type against Integer, Double and URI and converts the trimmed string. If the conversion throws NumberFormatException or URISyntaxException, it raises a DataSetException that names the type and the raw value. Any other type falls through, and the untrimmed string comes back. Parser.value does the same without trimming and raises a SAXException instead. So the rules are written twice, and adding a type means editing both places, plus whatever the server uses. The index-path helper append is also defined privately in DataSet and in Processor, and Output builds the same array inline with Arrays.copyOf.

I want both readers to call MoteurServer.readValue. The catch then becomes ProtocolException, which that method probably throws for bad input. Each caller still wraps the failure in its own exception type and message, so users see the same errors as before. DataSet keeps one difference. A String value is returned exactly as written, so leading and trailing spaces in string items survive, and every other type is trimmed before it is read. I considered keeping local switch statements with a shared constant list, but that still leaves the parsing duplicated. For the index path I want a single static append on Data, used by DataSet, Processor and Output.

I still need to check what readValue does with a type it does not recognise. Before, such types quietly came back as strings. Tests should check that integers, doubles and URIs read the same through a data set and through a workflow constant. They should also cover trimming of padded numbers in data sets, untouched whitespace in string items, and malformed values. Those must still produce "invalid <type> value" from DataSet and "invalid constant value" from the Parser.